Warehouse users have no way to reprint the UCC (SSCC) shipping labels of an order from the handheld app. When a label is damaged or lost, they cannot recover it on the device. The main menu should offer a "Reprint UCC Labels" entry where the user picks an order, selects some or all of its labels, and sends them to a chosen label printer with a given number of copies.

The main menu in MainActivity is built from addMenuItem calls, each with a localization key, a default caption and an icon. The click handler switches on the item key and opens the matching screen. Picking keys go to openPicking, About calls showAbout, and logout and exit follow. The reprint screen itself is a separate activity in the print package. All this class has to do is offer a way into it. I add a menu item with key MainList_menReprintUCCLabels and caption "Reprint UCC Labels", placed after Batch Picking and before About. Its case starts ReprintLabelsListActivity with a plain Intent.

No extras are needed, because the order number is typed or scanned on the new screen. I also don't route this through a helper like openPicking, since that method serves the picking keys. The new item needs a menu_reprint_labels drawable, and the import has to be added.

The test should log in, tap the "Reprint UCC Labels" tile, and land on ReprintLabelsListActivity. It should then scan an order, select labels by tap and by scan, choose a printer, set 2 copies, and confirm that exactly those labels were printed twice on that printer.